Across the app, view visibility is set with bare integers like 8 and 0, and comments have to explain what each number means. The goal is for these calls to read clearly on their own, so nobody has to remember what 8 stands for.

In LockCheckHandler, the countdown tick lowers remainingSeconds. When it reaches zero or below, the handler hides errorText by calling setVisibility(8), resets attemptCount to 0 and cancels countdownTask. A comment notes that 8 means View.GONE. The number works, but it is unclear to the reader, and the comment only patches over that. The same habit appears in many listeners, adapters and tasks, where 0, 4 and 8 are used for VISIBLE, INVISIBLE and GONE.

My fix is to use the framework constant View.GONE and import android.view.View here, since this file does not import it yet. Then I can drop the "8 is View.GONE" part of the comment and keep the part about what happens at zero. Nothing else in this file changes. The constant has the same value, so behaviour is the same and there is nothing new to test. The other files that still use raw 0, 4 and 8 get the same treatment, each with its own View import where one is missing.